The application-wide index provider does not line up with the component it serves. It constructs classes the app no longer has, such as the old session store, track repository, home-screen integration helpers, playlist edit service and EPG source manager. Several cases also read provider fields that hold a different binding from the one being cast, so the module fails to build or hands out the wrong object. Every index the component still uses should return the correct, currently existing type from the right provider, and indices with no remaining binding should be gone.

IndexedProvider.get() is a switch on index that builds one singleton per case from the other providers on ApplicationComponent. Many cases cast a provider's result to a type: sessionStoreProvider to SessionStore, configProvider to PlaylistRepository, playlistRepositoryProvider to NetworkConfig. Other cases build classes the rest of the project has stopped referencing, including TrackRepository, HomeScreenIntegration and its helpers, AccessGuard, PlaylistOverrideSync, PlaylistEditService, PlaylistFetcher, EpgRepository with EpgSourceManager, AppState, SessionState, PlayerStateHolder, PlayerPreferences and PlayerEvents. Either these types are gone or the casts no longer match what the field holds, so the file does not compile against the component.

The root cause is that the component's field names and the real bindings have drifted apart. I'll treat the component's wiring as the source of truth and fit each case to it rather than rename fields to suit this file. In that wiring, the field named configProvider carries NetworkConfig and playlistRepositoryProvider carries PlaylistRepository, which is the reverse of how this file reads them today. That means DnsResolver, AppProxySelector, ProxyAuthInterceptor, PlayerFactory and ConnectivityChecker must all read NetworkConfig from configProvider. Every PlaylistRepository consumer moves to playlistRepositoryProvider: AccountStatusRepository, ContentRepository, SeriesRepository, AnnouncementStatusProvider, index 17 and the new stream resolver. NetworkConfig's constructor now needs SettingsRepository, which it gets from settingsStoreProvider. Index 2 becomes the recording repository implementation over the recording DAO. Recording consumers cast sessionStoreProvider to RecordingRepository. Index 66 builds a stream resolver in place of RecordingPermissions. Index 60 builds the announcement cache in place of AnnouncementLocalStore. Index 42 builds androidx.tvprovider's PreviewChannelHelper.

Some field names still do not say what they hold. PlaylistRepositoryImpl gets its importer from watchProgressDaoProvider. CrashReporter gets its API from trackDaoProvider. IntegrityChecker and index 17 read appDaoProvider, recordingDaoProvider, contentDaoProvider and cacheDaoProvider. Why the names are like this is unclear, but I'll follow what the component assigns and keep the casts honest. The DoubleCheck.lazy calls get explicit type arguments because the raw form no longer infers; the CrashReporter one also needs a cast to the lazy type.

Two behaviour changes need checking. The Json at index 13 becomes a plain Json with ignoreUnknownKeys instead of going through buildJsonConfig and ValueMapper, so the licensing-API factories that take it get lenient decoding. The Room builder drops its DatabaseMigrations list and keeps only fallbackToDestructiveMigration. As a result, any schema version bump will probably wipe the local database rather than migrate it. Before relying on that I need to confirm the current schema version and whether existing installs hold data worth keeping.

Dropping cases leaves gaps in the numbering: 14, 15, 35, 36, 41, 43 to 45, 48, 50, 51, 56, 63, 67, 68, 71 and 74. ApplicationComponent must not create an IndexedProvider for any of these. If it does, that index will fall through to whatever the switch does by default, which still needs a look. FactoryProvider and ApplicationComponent also lose their imports of the removed types, and the new base class supplies cache(), app(), track() and createSyncManager(), which these cases call. Any remaining reference to the removed classes elsewhere in the project still needs a search.

A test should build the component and call get() on every provider it holds. It should check that each returns the expected concrete type and that the singleton ones are stable across calls. It should also confirm that DnsResolver, AppProxySelector, ProxyAuthInterceptor, ConnectivityChecker and PlayerFactory all receive the same NetworkConfig instance. Another check should show that the shared Json decodes a payload with an extra field without throwing.